Replacing an applet's stored data through the storage bridge is not atomic. If the write fails part-way, for example because a value in the incoming JSON cannot be stored, everything that was stored before is lost, or only part of the new data is kept. A failed replace should leave the previously stored items exactly as they were, so applets never end up with empty or half-written storage.

Today `ECDbRepository.replaceJson` calls `deleteAll()` and then `concatJson(json)` as two separate suspend calls. If `concatJson` throws partway through, for instance on a null value like `{"a":"1","b":null}`, the delete has already been committed. Whatever keys were written before the failure probably stay too, so the applet loses its old data. I want both steps to run inside one database transaction, so that an exception rolls back the delete as well. `getDatabase().runInTransaction` takes a plain blocking block, but `deleteAll` and `concatJson` are suspend functions. So I wrap them in `runBlocking` inside the transaction. I need to check that the DAO calls run on the transaction's thread and don't hop to another dispatcher, or they would escape the transaction. A suspending transaction helper would be cleaner if the Room version offers it, but this keeps the change local. The KDoc should say the two steps are now atomic.

For the test, in the existing storage flow after `removeItem`, I first assert that `getItem` returns only `{"name":"张三"}`. Then I call `replaceJson` directly with JSON that fails halfway, on a separate thread because runBlocking and transactions shouldn't sit on the main looper, and swallow the exception. Then I assert the same `{"name":"张三"}` result, which shows the old data survived. The later shared-storage checks should behave as they do today.